In the grid decorations' last-row check, the local variable and the comments around it say "reminder" when they mean "remainder". The misspelling makes the modulo arithmetic harder to read. Rename it consistently in InsetGridDecoration and DividerGridDecoration, and leave behaviour unchanged.

The last-row check in InsetGridDecoration computes itemCount % spanCount into a local called reminder. It uses that to round the row count up, then reuses the same variable for the 1-based pos % spanCount to find the item's row. The name is a misspelling of "remainder". It also appears in the worked-example comment, so anyone reading the arithmetic trips over it. DividerGridDecoration has the same method with the same misspelling in both its code and its comments, so I'm fixing both files together. Otherwise they drift apart, and the comment pointing from one to the other gets confusing.

This is purely a rename of a local variable, plus the matching comment text. No logic, bounds or conditions change, so the spanCount == 1 shortcut and the rounding stay exactly as they are. Reusing one variable for two meanings is a bit odd, but splitting it would go beyond a naming fix. Existing tests for last-row detection, such as 6 or 7 items over 3 spans, should still pass unchanged.